When the user leaves the main screen with Back and opens the app again, the closed screen keeps listening for events. One tap on "watch video" then reacts twice and shows duplicate toasts. Only the screen that is open should answer.

BaseActivity builds a subscriptions container for bus events but never releases it when the activity is destroyed. A MainActivity that is closed with Back therefore stays subscribed on the process-wide bus. When a new MainActivity posts the watch-video events, the old one handles them too. The existing AppTestBase hid this. Its @After step reached into BaseActivity.subscriptions by reflection and unsubscribed every started screen, which stood in for the end of the process. The fix I want is for BaseActivity to override onDestroy and unsubscribe there, with a null check, since subscriptions may never have been set. The helper's unsubscribe method is named differently in the two BaseActivity variants, so each one needs its own call.

With that in place, the test teardown can drop the reflection. It should keep the controllers it started and destroy any that are not already destroyed. In this test class, premiumVideoShowsItsBonusApart should keep the controller from firstRun. It should press Back, pause, stop and destroy it, then relaunch and watch the video. The test pins that exactly one toast is shown, along with the "+20" gain. The sibling test gets the same Back-then-restart sequence and the same single-toast check.